When a user in a friend chat taps the file button without the media permissions and denies the system prompt, the app does not take no for an answer. The permission callback calls back into the gallery flow, which finds the permissions still missing and asks again, so the user is stuck in a loop of prompts. The camera button and the storage prompt on older Android versions behave the same way. A denial should end the attempt quietly, with no new prompt and no gallery or camera opened. A grant should still carry on to the gallery or camera as it does today.

Today the three permission launchers in ConversationFragment ignore their result. storagePermissionLauncher, mediaPermissionLauncher and cameraPermissionLauncher each call openGallery or openCamera again unconditionally, and rely on those methods to recheck. That recheck is the cause of the loop. After a denial, openGallery sees the permissions still missing and launches the request again. The doc comments even say "the result is ignored".

The simplest fix is to use the result before calling back. For the single-permission storage launcher, I only continue when the boolean is true. For the two multiple-permission launchers, I only continue when the map is non-empty and contains no false value. The empty check matters because a cancelled or dismissed prompt can probably come back with an empty map, and an empty map holds no false value, so it would otherwise count as a grant. I keep the recheck inside openGallery and openCamera as it is, so a grant still goes through the same path. I also update the doc comments on those methods and launchers so they say the callback runs only once the permissions are granted.

The test belongs in FriendChatTest, before the existing gallery step that grants the media permissions. The Home activity starts with its own notification permission prompt, which sits on top of the chat. That prompt has to be answered first, or the next started activity will be that one instead of ours. I add a small helper that answers a Robolectric permission intent with every permission denied, using the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and then idles.

The test then clicks fileButton and checks that the prompt asks for READ_MEDIA_IMAGES. It denies that prompt and asserts that no further activity was started for result, meaning no second prompt and no gallery picker. That pins down the core fix. The existing steps that follow, which grant the permissions and pick a photo, still show that the granted path works.